The send-message screen picks the recipient id and decides whether a recipient is a group by comparing `FriendWrapper.mType` against the bare integers 0, 1 and 2. The select-friend and group screens create wrappers with the same literals. Nothing ties the meanings together across these places, so they can drift apart unnoticed. I want the three kinds (friend, conversation, group) to be named in one place and used by name in every one of these screens, with no change in behaviour.

Right now `SendMessageFragment` branches on `mType`. For 0 it takes `mUserListBean.id`, for 1 the conversation id when `emConversation.info` is an `EMConversation`, and for 2 `emGroup.groupId`. Any other value gives an empty string. `isGroup` is true for type 2, or for type 1 when the conversation type is `GroupChat`. `SelectFriendFragment` creates wrappers with 0 and 1, and `GroupFragment` creates them with 2. A comment in `GroupFragment` explains what 2 means. The numbers mean the same thing everywhere, but only by convention.

I'll add named constants to `FriendWrapper`: `TYPE_FRIEND`, `TYPE_SESSION` and `TYPE_GROUP`. Their values must stay 0, 1 and 2, because other code may still compare raw values. That code probably includes the adapter's view types, which still needs a look. I'm using constants rather than an enum or sealed class because `mType` is already an Int passed to the constructor. Constants keep every caller and the `else -> ""` fallback working unchanged. The empty-id skip and the group check stay the same. A test should confirm that each constant gives the same id and `isGroup` result as its old literal did.